The recorded-media test `photosRecordsViewerAndDelete` in `RecordedMediaTest` is still a debugging scaffold and checks almost nothing. After two camera events and a push, it prints the visible texts, the stored records and a dump of every file in the app's files directory, then stops once the media viewer opens. It never confirms that the viewed record's clip was saved, and it never exercises deleting records. It should become a real regression test for two things. Viewing a record by camera must yield its stored file. Deleting a selected record from the full list must remove that record and its file and leave the others alone.

Right now the test registers a house and launches the app. It fires camera events on the first two cameras and delivers a push through `HSFirebaseMessagingService`. It then waits until `CameraHistoryStore` holds two file records. After that it calls `Start.settle()` and prints "SHOWN" with the visible texts. It navigates through the footer options button to `MainMenuFragment2` and into the by-camera record management. It clicks the first grid item, confirms with "OK", and waits for `MediaViewerFragment`. From there it settles once more and then only prints: the visible texts a second time, the records, and a listing of each entry under `getFilesDir()`. That listing is the only reason `java.io.File` is imported. None of this output is asserted, so the test passes whether the photos are fetched or not, and deletion is never touched.

I'm replacing the printouts with conditions I can actually check. The first `settle` plus "SHOWN" becomes a wait until `Start.visibleTexts()` contains both "Camera 1" and "Camera 2". That way the timeline really shows both events before I navigate. In the viewer step I read the `DeviceRecord` behind grid position 0 and assert `RecordFileManager.recordFileExists` for its update time with type 2. I'm relying on 2 being the kind of file the camera route fetches, but I still need to confirm that in `RecordFileManager`. Going through the project's own file-existence helper is better than scanning the files directory by hand. It checks the same path the app uses, and it won't break if the directory layout changes.

For deletion I go back through `MainMenuFragment2` to `button_record_management` and wait for `RecordFilterFragment`. I click the first row of its `record_list_view`, which I take to be the "all records" entry, and wait for `RecordSelectFragment`. Its `grid_view` must hold exactly two records. I switch to selection mode with `text_record_list_mode` and give the UI one `until(() -> true)` pass to rebind. Then I capture the records at positions 0 and 1 as "gone" and "kept", tick `item_check` on the first child, press `text_execution_delete`, and confirm with "OK".

The assertions need to separate "delete worked" from "delete wiped everything". So I wait for the store to drop to one record, and I check that the remaining record's update time matches "kept". I check that the file for "gone" no longer exists and that the file for "kept" still does, both with type 1. That type is presumably what the all-records list works with, and it needs the same check in `RecordFileManager` as type 2. Last, the grid adapter's count should be one, which shows the list refreshes after the delete and doesn't keep stale rows.

There are some edge cases. I capture the two records before ticking any checkbox, because positions may shift once the adapter reorders or refreshes. Identifying them by update time, rather than by position after the delete, keeps the kept-record check reliable. The two camera events probably get distinct update times, though I should confirm that, since the file name comes from that value. I also need to confirm that `getChildAt(0)` exists after the mode switch. Robolectric lays out the grid during settling, and the extra `until` pass is there so the check views are present.

Beyond the test itself, the imports need updating. `java.io.File` goes, and `app.model.DeviceRecord` and `app.util.RecordFileManager` come in. No other source file needs changes. The test leans on existing view ids and helpers such as `find`, `click` and `until`.